On the member's board screen, the list shows a first page of notices and a "more" button loads the next one. When the member leaves the screen and comes back, the board reloads from its first page. We want to be sure that pressing "more" after that reload brings in the second page again, not nothing, a duplicate or a skipped page. Members with long boards would otherwise lose access to older notices.

The existing tests here cover posting and editing notices, but nothing covers paging on the member-facing ListUserBoardActivity. The risk is specific: the screen refreshes when it comes back to the foreground, and if the paging position survives that refresh, the next "more" could ask for the wrong page. This change only adds a test. So I am pinning the behaviour down as it should be, not changing production code, and whether the current paging state is reset on refresh still needs a look while I run it.

For the setup, I seed 25 notices for the building in the fake server's store, sign in as the member, and run UnreadTaskUtil so that MergedUnit.get(unit) is populated before the activity starts. The activity gets the unit_id extra. I expect 20 items on the first load, since the test waits for that count, and 25 after clicking R.id.more. Then controller.pause().resume() stands in for leaving and returning. The list should drop back to 20, and a second "more" should reach 25 again. Checking the exact counts at each step catches three failures: a stale offset that returns nothing, a duplicated first page, and a refresh that never resets the list. Waiting on item counts with AppHost.waitUntil avoids timing assumptions about the async loads.